Deleting a manually measured heart rate, blood oxygen, stress or blood pressure record in the app, or deleting a workout, only affects the phone. The server keeps the record, so it can return after a later sync or show up on another device. The two sync methods meant for these deletions exist but do nothing. They should tell the server to delete the same record. The server knows a record by the device mac and record time it was uploaded with, plus the sport type for a workout. A failed deletion should not disturb the user.

Right now deleteManuallyData(int type, long id) and deleteSport(String macAddress, long time, int sportType) in SyncDataUtil have empty bodies. Callers already use them after the local delete, so the server never learns about the deletion. The type codes follow the dataType of ManuallyRecordActivity: 1 is heart rate, 2 is blood oxygen, 14 is stress and 3 is blood pressure. Other manual types are not stored on the server, so the default case should do nothing.

The server cannot identify a record by the local row id. It identifies a record by the btMac and recordTime it was uploaded with, and for a workout also by sportType. For the manual types I only get the id, so I have to read the row back through DbManager.getDaoSession() and the matching DAO (HeartDateEntityDao, BloodOxygenEntityDao, StressEntityDao, BloodPressureEntityDao), using Properties.Id.eq(id) and unique(). That lookup works only because the local delete marks the row instead of dropping it. If the row is already gone, the lookup returns null and I return early, since there is nothing to send. Workouts are simpler because the caller already passes mac, time and type.

To build the body I'll write one private helper that puts btMac, recordTime and an optional sportType into a map and serialises it to a JSON RequestBody. recordTime is the stored time divided by 1000, because the uploads send seconds and the entities keep milliseconds. I need to check that the upload code really does this division, because a unit mismatch would silently miss every record. I could pass the whole entity to the helper instead of the two fields. But the entities share no common type, and workouts have no entity at this point, so passing plain fields keeps the helper usable by both methods. The helper is probably also less error-prone than building a request per endpoint in several places.

RemoteDataStore needs deleteHeartRate, deleteBo, deleteStress, deleteBp and deleteSport, each taking a RequestBody and returning an Observable of BaseResponseEntity. The matching Retrofit service endpoints have to exist too, and I still need to confirm the server paths. Each call goes through Transformer.schedulersTransformer() like the existing uploadSportFlag. I'll subscribe with a plain Observer whose onNext treats the response as failed only when the code is not 200 and the access token is empty. That follows the success check the other sync calls in this class seem to use, and I'll comment on it in place. On failure, onError receives the message and swallows it; on success I log through LogUtils. Deletion is best-effort and must not disturb the UI. Retrying failed deletions is out of scope.

The repeated observer per case is verbose. Folding it into a shared observer is tempting, but each branch logs its own message, and keeping the branches parallel matches how the surrounding class is written. I'll leave that decision for later.

A test should check the body for each manual type and for a workout. btMac must come from the stored row, recordTime must be the row time divided by 1000, and sportType must appear only for workouts. It should check that an unknown type or a missing row makes no network call. It should also check that a response with code 200, or with a non-200 code but a token, takes the success branch, and that a non-200 code with an empty token goes to onError without throwing.